In the search results, a name that contains the search keyword more than once comes out with broken, nested red highlighting instead of each match being marked once. Also, when a search request fails, the pull-to-refresh indicator keeps spinning after the error toast and never finishes.

For each result, the code goes through `list` (probably the start positions of matches). For each position it takes the matched text from the saved copy `szhh`, then calls `replace` on `datas.get(i).Name` to wrap it with `CMTool.SetRedText`. `replace` already wraps every occurrence of that spelling. So when the keyword appears twice with the same spelling, the second pass wraps text that is already marked, and the markup nests. I'll track the spellings already handled in a small list and skip repeats. Different spellings, such as different letter case if matching ignores case, still each get one replace. Building the output by position would be more exact, but it is a bigger rewrite of working code.

Separately, `onFailure` only shows a toast. It should also call `onRefreshComplete()` so the indicator stops, which the success path probably already does. Tests should check that a name with a repeated keyword has exactly one wrap per occurrence, and that a failed request ends the refresh.